The circle-channel request in HaiCirclePresenter builds its callback with a wildcard response type, BaseResponse<*>. Because of that, the compiler cannot check that the body holds a list of ColumnBean. The callback should declare that payload type, matching how the other circle and label requests now type theirs.

Right now the anonymous OkGoJsonCallback passed to getCircleChannel is parameterised as BaseResponse<*>. Both dataError and dataSuccess take Response<BaseResponse<*>>. Any code that reads the data therefore has to cast, and the compiler gives no help. Other callers such as FollowCirclePresenter and the bottom-sheet dialogs are being moved onto concrete generic types like BaseResponse<List<CircleBean>>. RequestDataManager methods such as loadRedPacketHistory already take a typed OkGoJsonCallback. So the fix here is the same narrowing, to BaseResponse<List<ColumnBean>>, and not a switch to a raw or Any-typed callback.

The behaviour should stay the same. dataError still calls loadTabFail, and a null body in dataSuccess is still reported as a failure. I need to check that getCircleChannel's signature accepts a callback with this type argument. If it still takes a wildcard or Any, it has to be updated along with the override signatures. Any cast further down in dataSuccess may now be redundant. A test should confirm that a null body and a request error both reach loadTabFail.